A few spots in the game class are noisier or more brittle than they need to be. The cactus texture array is sized with a hard-coded 5 instead of the cactus count used elsewhere. The pterodactyl spawn-score formula and the airborne check in the fire logic carry redundant parentheses and a cast. Tidy these up without changing how the game behaves.

In create(), cactusTextures is allocated as new Texture[5], but cactusWidths is sized from cactusCount. If cactusCount ever drifts from 5, the texture array and the per-cactus arrays disagree, and loading or drawing cactus textures could fail or leave entries null. I'll size the texture array from cactusCount so both come from one source. That assumes cactusCount is already set before this point in create(), which I still need to confirm. The five explicit loads stay as they are. If cactusCount is larger, the extra slots stay null, so a check that it equals the number of files loaded is worth having.

The other two edits are cosmetic and must not change behavior. In pterodactylSpawnScores, 600 * (i) becomes 600 * i, which is identical. In updateFire, the cast to double around Gdx.graphics.getHeight() * 0.3 is redundant: the int from getHeight() is widened to double anyway when multiplied by the double literal 0.3. The comparison against dinoY therefore gives the same result. A test, or a quick play check, should show that firing still happens only when airborne above 0.3 of screen height, and that spawn scores still run 1001, 1601 and so on.